The welcome-message player sets the size of its action button from the message-feed cell's avatar size. That couples two unrelated screens, so the button looks wrong or off-scale. The welcome message should show its reply button at the player's normal default size, with the label and behaviour unchanged.

Both places where WelcomesViewManager builds a MediaRequest for a welcome message pass actionButtonRes set to R.dimen.dimen_messageFeedCell_avatar_size. That resource is an avatar dimension for a feed cell, not a button resource, so the welcome player's action button borrows a size meant for somewhere else. I think the cleanest fix is to stop passing actionButtonRes in both places and let MediaRequest use its default. I would rather not swap in a different dimen, because the welcome flow has no reason to override the button at all. The actionButtonTitle condition on noWelcomeReplies, the textOverlay, the videoContext and allowBackgroundAudio all stay as they are.

The other files need a look too. If actionButtonRes has no default value, MediaRequest has to give it one. If the parameter is now unused, it can probably go, along with the dimen if nothing else uses it. A test should check that a welcome MediaRequest still has the reply title when replies are allowed, has none when noWelcomeReplies is true, and carries no custom button resource.